The SDK's central object, the one that owns the cache manager, load scheduler, storage, beacon bus, session manager and the rest, is still called AdLoader2, and the registry stores it in a field named loader. The name is misleading. It also clashes with the separate adLoader component that the object itself holds. Tests and classes such as AdPlayer end up with parameters named options or loader for what is really the whole SDK. The central object and its registry slot should carry names that say what they are, with every user and test updated and no behavior change.

Today the object handed back through SdkRegistry.getInstance().loader is an AdLoader2. It is the hub of the SDK. Through it the tests reach adCacheManager, loadScheduler, adCache, storageManager, beaconBus, sessionManager, configStore, adStorage, config, and also a field called adLoader, which is a different component with its own loadAd method. In the test I am editing, a line like loader.adLoader.loadAd(loader.loadScheduler, ...) reads as "the loader's loader". AdPlayer takes the same object as a parameter named options and pulls logDelegate, adCacheManager, adLoader, adRequestFactory, loadScheduler, started, config and imageLoader out of it. None of these names says that this is the SDK itself.

The cause is just naming. The class was probably named for its first job and then grew to own everything. I will rename the class to AdSdk and the registry field to sdk. The alternative is to keep AdLoader2 and add a friendlier alias or accessor. That would leave two names for one thing, and the ambiguity with adLoader would stay. A straight rename is cleaner because all the users are inside the project. The registry field is public and assigned directly, so every test's setUp that clears it with SdkRegistry.getInstance().sdk = null has to change in step. So does the helper start(), which returns the field after FiveAd.initialize succeeds.

In this media cache test the work is mechanical. Every local declared as AdLoader2 becomes AdSdk. So does every helper signature: start, requestAds, creative, movie, write, load and play. The setUp reset moves to the new field name. I am deliberately keeping the local variable name loader in the tests to keep the change small. It is slightly off now, but renaming every local in every test would bloat the change without adding clarity to the type. AdPlayer is different: its parameter is part of a constructor signature readers see often, so options becomes sdk there.

The other things that have to change together are AdSdkCoreTest and AdWebViewAndErrorReportTest, which have the same start and requestAds helpers and the same setUp reset. AdSdkCoreTest also constructs a second instance directly with new AdSdk(context, loader.config) to check that state is restored after a restart. AdSdkCoreTest.hold is shared and called from the web view test, so its signature should stay compatible. Beyond the test files and AdPlayer, FiveAd.initialize and anything else that writes or reads the registry field still needs a look. So does any class that constructs the hub or takes it as a parameter. The compiler will flag every missed reference, since the old type and field simply stop existing.

Edge cases are few because behavior should not move. One is reflection or string-based lookups of the class or field name, for example in ProGuard keep rules or logging. If any exist they would not fail at compile time, so I should search for the literal strings AdLoader2 and loader in configuration files. Another is serialized state on disk. The restart test reads user_config.txt and cached keys back, and as far as I can tell those are keyed by content, not class name, but that is worth confirming.

For testing, the existing suites are the guard. AdSdkCoreTest's restart case shows that a freshly built AdSdk restores what the previous run saved. The media cache tests show that downloads, partial files, sweeping and the player path work unchanged through the renamed object. The reset in setUp must really clear the registry so each test initializes a fresh instance. The failing app-id test checks this by clearing sdk between its two start calls and expecting a different error each time.